The splash screen's Tencent social ad reporting calls methods on the tracking helper, `hasExposed()` and `onAdClick()`, that the helper no longer offers under those names. The screen needs to use the helper's current API again, so that the exposure URL is still sent only once per shown ad and a click is still recorded before reporting.

In WelcomeNewActivity, two paths decide whether to report an exposure. The first runs when the ad's data arrives: if the ad is a Tencent ad and `hasExposed()` is false, it takes the first URL from the list and calls `reportExposure(url, false)`. The second is the click handler, which calls `onAdClick()` and then, if `thirdInteract` is present and the exposure isn't reported yet, reports the first of its view URLs. TencentSocialAdsUtils now exposes `isExposureReported()` and `markClicked()`. Its `reportExposure` already returns early when the URL is empty or `exposureReported` is set, so the guard in the activity is partly redundant. I'll keep the guard anyway and just rename the calls, so the control flow stays as it is.

`init()` clears the flags, so each new splash screen starts fresh. Whether init is still called at screen start needs a look. TableScreenAdActivity probably uses the old names too and needs the same update. A test should check that two exposure paths firing for one ad produce only one `postTentcentSocialAdsExposed` call, and that a click marks the helper as clicked.